The FunctionListener callbacks have names that say nothing about what they do. onEditStart only refreshes the tool buttons, onEditEnd switches the paint to eraser mode, onReset shares the saved picture, and setFunction picks the brush's mask filter. The activity callbacks are no better: onStart2, onFinish, onUpdate and onError actually mean clear, exit, overwrite and save-as. Anyone reading a call site has to open the implementation to learn what it does, and that invites misuse. I want every one of these callbacks to carry a name that says what it does, with no change in behaviour.

In the canvas view, onEditStart just forwards to activity.updateToolButtons(). onEditEnd saves eraserThickness to prefs, sets the stroke width and switches the paint so strokes erase to transparency. onReset builds a path and mime-type array for the picture and shares it. setFunction(filter) saves penColor, sets color and alpha, stores the argument into AppState.state.brushType, and maps NORMAL, EMBOSS or BLUR to a mask filter. The names look like generic lifecycle hooks, which hides the real behaviour. One comment in applyPenSettings even has to explain that clearing the xfermode undoes what onEditEnd set.

This is a rename only. The FunctionListener interface needs updating, and every implementer has to follow, including this view and DrawView. So do the callers in PaintPlayActivity and PictureDrawActivity, which call the view's onEditStart, onEditEnd and onReset. The interface's doc comment mentions StampPagerAdapter calling onEditStart, so it probably calls the listener too and needs a look. The activity-side dialog callbacks get renamed at the same time. The interface that declares them, and whatever dialogs invoke them, probably change as well. I'll let the compiler find every remaining reference rather than trust a search. Comments that name the old methods, such as the one in applyPenSettings and the export comment in PictureDrawActivity, should name the new ones.

I could have split these into more specific listener interfaces. That would change the wiring, though, and this work is about clarity only. Renaming the setFunction parameter from filter to brushType also makes sense, because it is stored as brushType and is a brush name, not a filter object. I'm keeping one quirk as it is: an unrecognized brush name is still stored and the previous mask filter stays in place. I'm also keeping the ordering, where prefs are written before the paint is updated and setAlpha runs after setColor.

Nothing should change at runtime, so compiling is the main check. A small test is still worth having. It should confirm that setBrush with each of NORMAL, EMBOSS and BLUR sets the expected mask filter and brushType, that an unknown name keeps the prior filter while updating brushType, and that applyEraserSettings persists the eraser thickness and sets the stroke width to it.